Saving an image with a frame crashes when the frame image cannot be decoded, for example a missing asset or a broken unzip folder. The save should still succeed, just without the frame, instead of failing with a null pointer error.

In ImageSaver, the non-color frame branch computes frameBounds, then calls setBounds and draw on frameDrawable. Inside a scale save/restore it also inverts scale. Nothing checks frameDrawable for null first. FrameHelper.loadFrameDrawable is being changed to return null when no bitmap decodes, not only for a null frame. Before that, a failed decode probably blew up inside FrameHelper when the Drawable was built. So this call site needs a null guard. I wrap the bounds, save, inverse scale, draw and restore in one check on frameDrawable. That keeps the canvas save and restore paired, and it skips the scale inversion that only matters for the draw. The photo itself is still written out.

The view classes that call loadFrameDrawable (MultiFitView, FrameView, CollageFrameView, FreestyleFrameView) get early returns for the same reason. Returning early here would be wrong, because the saver must still finish writing the file. Other callers of loadFrameDrawable still need a look. A test should save with a frame whose asset path does not exist. It should check that no exception is thrown and that the output matches the unframed image.